The media-click callback on the post detail screen is hard to follow. Its two int parameters are named position and index, but the adapter actually passes the tapped media item's index first and the row position second, so the names misdescribe what arrives. The preview opener also uses a leftover temporary name. I want the names to say what each value is, so nobody later picks the wrong argument for the preview's starting image. Behaviour should stay as it is.

In CirclePostDetailActivity, onMediaClick(int position, int index) rebuilds a list of ImageInfo from postDetail.getMicro().getImage(), gives each a zero-size Rect at the screen centre, and starts GPreviewBuilder with setCurrentIndex(position). In CirclePostDetailAdapter the media adapter's listener calls mediaClickListener.onMediaClick(position1, position), where position1 is the tapped media item and position is the adapter row. So the activity's "position" is really the media index and its "index" is really the row position. The code works, but the naming invites someone to "fix" it by passing the wrong argument to setCurrentIndex.

I will rename the parameters to mediaIndex and position in both the activity override and the adapter's onItemClick, and rename the loop variable imageInfo1 to imageInfo. The comment that names the starting index also changes to say mediaIndex. I am keeping the argument order as it is. Swapping it would mean touching the listener interface and every implementer, and that risks changing behaviour for no gain. Only the names change, so argument order and the preview setup stay exactly the same. The listener interface's own parameter names probably deserve the same rename, and that still needs a look. A useful test: tap the third image in a post's media grid and check that the preview opens on the third image, not on an image chosen by the row position.